Tapping 加签 on the approval detail screen opens the same generic approval dialog as the other actions, so there is no way to choose the signers, whether they sign before or after me, or the sign type. Also, picking several people for forwarding should add them all, not one.

Right now `approval(activity, title)` sends every title into `DialogUtils.showStockCheckDialog` with the shared approval layout. 加签 needs different inputs, so I branch on the title at the top and hand off to a dedicated endorsement flow, probably `approvalEndorsement`. It takes an `AppCompatActivity`, which the existing dialog call already casts to. I prefer this to adding fields to the shared dialog, which would clutter the other actions.

The forwarding picker posts on "approval_selected_user_event" through `FlowEventBus`, and the observer expects a single `User`. The selector now returns several people, so I change the observer to `List<User>`. For each user it keeps the existing duplicate-by-id check before adding to `selectedUsers`. It still calls `approvalFwdAdapter.setList` once, after the loop. I still need to check that every sender of this event posts a list. A test should cover two things. Choosing 加签 opens the endorsement sheet, not the generic dialog. Returning several users, including one already picked, adds each person only once.